The four OAuth calls in the adapter (token by authorization code, token by refresh token, app token, and token info) end in an unclear call named C instead of subscribing to the request. The requests probably never run, or the file does not build. Each call should send its request and pass the result to the success callback, or pass the failure message to the error callback.

Each static method follows the same steps. It builds a request object and turns it into a map with toMap. It gets OauthApi from ApiProxy.getApi and calls the matching endpoint. It then chains .C(success::accept, e -> error.accept(e.getMessage())). The name C is unclear. The endpoints probably return a reactive type whose subscribe method takes a value consumer and an error consumer. That is the shape these two lambdas already have, so I will replace C with subscribe in all four places and keep the arguments as they are. I could add a helper named C to make the current code compile, but that would hide what the chain does behind an opaque name, so I will not.

Error handling stays the same. Only e.getMessage() reaches the caller, as the comment says, and that message can be null. The Disposable that subscribe returns is ignored. I also don't know which thread the work and the callbacks run on, because no scheduler is set here. Whether ApiProxy sets one still needs a look. Callers of these methods are not affected. A test should replace OauthApi with a fake that returns a stream with one value and a stream that fails. It should check that success receives the TokenHolder or TokenInfo, and that error receives exactly the throwable's message. ApiProxy.getApi is static, so the test needs some way to inject the fake.